In the notification service, `sendNotification` names its RemoteMessage parameter `it`. Inside a function that also uses `let` lambdas, that shadows Kotlin's implicit lambda parameter and makes the code confusing to read. Give the parameter a descriptive name, with notification behaviour unchanged.

Right now `sendNotification(data, it: RemoteMessage)` reads the title and body from `it.notification?.title` (falling back to `data[TITLE]`) and from `it.notification?.body` when it builds the NotificationCompat builder. The same function uses `data[BODY]?.let { ... }`. That lambda brings in its own implicit `it`, which shadows the parameter inside its braces. It works today only because those lambdas don't touch the message. Anyone who later reaches for the message inside one would quietly get the wrong value, and the compiler would probably only warn about shadowing.

I'll rename the parameter to `message` and update the two uses in the builder chain. Named arguments would be the one thing that breaks on the parameter name, so callers that pass it by name still need a look. The change is purely cosmetic: the title fallback to `data[TITLE]` and the nullable body stay as they are. Any test only needs to confirm that the title and body still come from the message's notification.